Building the plain, not-yet-saved workout session record behind a Seven or external workout goes through two different WorkoutSessionManager methods. Their names differ, and they take average heart rate and active calories in different positions, so one mistaken call can put calories where heart rate belongs without anyone noticing. The callers expect the session to be built only, not written, and to be saved later. There should be one consistent way to build it, so that values always land in the right fields.

In this manager, two places build the base WorkoutSession through createWorkoutSession. The first builds a new local Seven workout, passing null calories, a duration of circuits * 470 and a null heart rate. The second builds the session from a remote Seven session, passing active calories, total duration, average heart rate, the start timestamp, the note and the new WorkoutSessionSeven key. The external-session manager does the same job through buildWorkoutSession, but with the heart rate first and the calories second. The comments around these calls say nothing is persisted at this point and the caller saves the record later, for example through addWorkoutSession. A name like "create" hides that, and having two argument orders for the same fields invites a calories/heart-rate swap.

I'm moving every caller to a single getConstructedSession that uses the calories, duration, heart rate order already used here. The name makes clear the object is only built. I'm keeping the existing order rather than the external one, which means the external caller is the one that gets reordered, and I need to do that carefully. The Seven call sites only change the method name because their argument order already matches. I still need to check WorkoutSessionManager to make sure the unified method builds an unmanaged object, and to remove or redirect the old builders. Other callers probably exist, for example in sync code, and need a search.

A test should pin down that a session built from a remote Seven session keeps its calories and heart rate in the right fields. For the local Seven case, it should check that the duration is 470 per circuit while calories and heart rate stay null. For both, it should check that the session type and the WorkoutSessionSeven id link are set, and that nothing is in the realm until the explicit add. A matching check on the external path guards the reordered arguments.